Time picker data is typed as lists of lists of TimePickerSlot. That type covers the timepicker layout payload, the place payload's availableTimePicker and the local cart's available_time_picker. Each entry should instead be a ZonedDateTime, so that the parsed slots carry a full zoned date-time. Models and their Moshi adapters should agree on that element type.

Right now TimepickerLayoutConstructorPayload declares timepicker as a non-null List<List<TimePickerSlot>>. Its hand-written adapter builds the nested parameterized type from TimePickerSlot::class.java. That is odd, because the field is already named listOfListOfZonedDateTimeAdapter. PlacePayload and LocalCart show the same mismatch: LocalCart covers NotEmpty and Empty, and the separate LocalCartDummy model has the same field. I am switching the element type to ZonedDateTime everywhere: the import, the model field, and the Types.newParameterizedType call in each adapter. Leaving one adapter on TimePickerSlot would give a typed list whose runtime elements are the wrong class, which is probably a ClassCastException waiting to happen.

The nullability contracts stay as they are. timepicker and availableTimePicker in PlacePayload are non-null, a JSON null throws, and an empty array is accepted. The cart field remains nullable. Moshi must actually resolve an adapter for ZonedDateTime, and I still need to check where that adapter is registered. Other callers that read TimePickerSlot fields also need a look. Tests should parse nested arrays into ZonedDateTime lists for each payload, keep empty outer and inner lists intact, and reject null for the non-null fields.